Many test classes repeat the same steps to lay a view out at a phone's size before reading a row or tapping an item. Some copies use a different height, and one passes zero measure specs. Tests should share a single, consistent way to lay out screens and fetch list rows, so that they stay short and behave alike.

Today the test base class offers a waitForRows helper, and it spells out the fully qualified support RecyclerView type. Meanwhile ChoosersTest, ChatTest and SearchTest each keep a private row helper: measure at 480 wide, lay out, then call findViewByPosition. Their heights differ, 3000 in two and 2000 in SearchTest. HomeTest, ChatTest and PushShareAnalyticsTest measure the decor view at 480 by 800 inline. SettingsTest calls measure(0, 0) before layout, which is probably why its row lookups are fragile.

I'll add two static helpers to the base class. The first, layOut, takes a view and a height and measures it EXACTLY at 480 wide. The second, row, lays a ViewGroup out at 3000 high so that a RecyclerView finds the row through its layout manager and a ListView falls back to getChildAt. I'm taking the ChoosersTest version, since it already handles both list kinds. The getChildAt fallback counts visible children, which matches the position only when the list starts at the top, and that is fine at this height. SearchTest and HomeTest go from 2000 to 3000, which still holds their rows. Then I import RecyclerView and drop the qualified name in waitForRows. The callers delete their copies, and the existing assertions on row text and clicks serve as the check.